The main game activity has picked up small readability problems that make it harder to maintain. The preferences are opened with a bare numeric mode and a comment explaining what the number means. Two loaders copy a value into an oddly named local just to return it. The display-ratio calculation has redundant float casts and a multiply by one. The ad banner's layout params have a meaningless name. The API-level annotations use a raw integer. I want this tidied so the intent reads directly from the code, with no change to how the game behaves.

This is a pure cleanup of the activity, and the guiding rule is that nothing observable may change. Today the options setup opens the high-score and mute preferences with the literal 0, and a comment has to say that 0 means MODE_PRIVATE. The activity inherits the named constant from Context, so I can pass MODE_PRIVATE directly. The comment then only needs to keep its note that the editors are kept and reused by the save methods. The value passed stays the same, so the stored data is unaffected.

In loadHighScore and loadPreferences, the result of getInt goes into locals named HS and mV and is returned straight away. Neither name says anything, and HS even looks like a constant. Returning the getInt call directly is clearer. The keys, HIGHSCORE_LABEL and MUTE_LABEL, and the default of 0 stay exactly as they are, so callers that treat 0 as "nothing saved" see no difference.

The display sizing is the one place where I have to be careful about arithmetic. Each branch currently assigns a float cast of getHeight, then computes a float cast of the variable times 1.0f divided by getWidth. Because tempHeight and tempWidth are already floats, assigning the int height widens it implicitly. Dividing a float by an int is already float division, so both the cast and the multiply by 1.0f are no-ops. I will keep the two-step shape rather than collapse everything into one expression, so the branches stay easy to compare. The outcome I need to preserve is that the division never turns into integer division. That would happen if someone divided the two getters directly, which is the obvious "simpler" rewrite. The later int cast of tempHeight times baseWidth, or tempWidth times baseHeight, stays unchanged. I also notice that the portrait branch also divides height by width, but that is behaviour, and it is not mine to change here.

In the layout setup, the banner's params object is called lp3, which means nothing. I will rename it adViewLayoutParams to match surfaceViewLayoutParams, and update both the gravity assignment and the addView call that use it. The surface params are declared with the fully qualified android.widget.FrameLayout.LayoutParams, while the constructor beside it already uses the short FrameLayout name. That means the import is already in place, so I can use the short form there too. The order of addView calls stays the same, surface first and banner second, so the banner still draws on top.

For setAdMobTransparent and setAdMobOpaque, the run methods carry @TargetApi(12), while the guard inside compares against Build.VERSION_CODES.HONEYCOMB_MR1. Using that same constant in the annotation ties the two together visibly. Build is already referenced in those methods, so no new import is needed. Lint treats the constant the same way it treats the raw number.

I would not write a new test for this. The checks are that the project compiles, and that a quick run shows three things unchanged: a high score saved in an earlier session still loads, the mute setting persists, and the ad banner still sits bottom-centre over the game and fades on the same calls. If there is any sizing test, it should confirm that mDisplayWidth and mDisplayHeight come out unchanged in landscape and portrait. That pins the float division in place.